The clip export in the video save screen is nearly impossible to follow. The export object and its worker carry single-letter fields, so nothing says which one is the audio extractor, which is the video encoder, or which holds the cut start and end. The button handlers and dialog callbacks have names like `i_2`, `f_2` and `m.h.a.e`. A reader has to rebuild the meaning of every letter before touching anything, and it is easy to mix up two codecs. I want descriptive names throughout, with save, share, back, play and exit behaving exactly as they do today.

Today `exportClip` takes a `g.a` listener and builds a `g`. It fills in fields such as `t`, `u`, `D`, `a`, `d`, `g`, `C`, `j`, `e`, `f`, `k`, `c` and `b`, then posts an `m.h.a.m.a` onto `task.n`. The runnable reads those same letters back. To follow it, a reader must work out that `d` is the audio extractor, `e` and `f` are the audio decoder and encoder, `c` and `b` are the video encoder and decoder, `g` is the muxer and `C` says whether it was started. The screen's click handlers are just as opaque: `i_2` for play, `m.h.a.e`, `m.h.a.a` and `m.h.a.c` for back, save and share, and `f_2` and `m.h.a.b.n` for the exit dialog.

The real risk is not only that the code is hard to read. Several fields share a type: four `MediaCodec`s, two `MediaExtractor`s and two track ints. Swapping `task.e` for `task.f`, or `task.b` for `task.c`, still compiles and only fails at runtime, in `exportClip` or inside the worker thread. Names like `audioDecoder`, `videoEncoder`, `audioTrack` and `videoTrack` make such a mix-up visible when someone reads the code.

I plan to rename in place and leave the structure alone. The export object keeps public fields because `exportClip` writes them directly and the worker reads them. The listener stays a single-method interface, now named for what it reports, `onFinished(boolean)`. The method already aliases `task.a` into a local `videoExtractor`. Extending that local-alias habit would only help inside this one method and would leave the worker unreadable. Moving setup into a constructor or builder would be clearer in the end, but it changes behaviour-bearing code, so I will keep it out of a pure rename. The exit dialog's cancel callback is a shared static instance, so it becomes an `INSTANCE` field on a named class.

Behaviour must not drift. An `end` of 0 still means the end time comes from the audio track's `durationUs`. Audio stays optional: the worker only cuts audio when the audio decoder is non-null. The muxer is stopped on release only if it was started. Every codec stop swallows `IllegalStateException`, and release still quits the worker looper. The `isSaving` guard in `exportClip` and its reset on the UI thread in the save and share listeners keep working as before. The matrix, the encoder format keys, and the handling of `start` and `isRepeat` stay as they are.

This change touches the export class, its runnable, the six listener classes and the imports here. Anything else in the project that still refers to `g.a`, `m.h.a.m.a`, `m.h.a.b.n` or the old listener classes needs a look and the same update. Other unclear names nearby, such as `player.k.w` and `f.a.a.a.a.a`, stay out of scope for now.

Tests should show the rename is purely cosmetic. An export with a start and end produces a file whose samples are timed from the start. An end of 0 runs to the track duration. A source without audio gives a video-only file. The listener fires exactly once, with true on success and false on failure, and the worker thread stops afterwards. A second `exportClip` call while one is running does nothing. Save scans the file and finishes the screen, and share opens a chooser for the crop file.